The asset-reading helper `saw` and the view model's `business` LiveData, with its getter and setter, have names that say nothing about what they do. Readers tracing how star toggles refresh both lists get lost. Rename them so their purpose is obvious, with behaviour unchanged.

`FragmentA.saw` opens "nevolity.json" from the assets and returns it as a JSONArray. Every caller then takes the first object and its "hng_list". That includes FragmentC's view setup and MainActivity's first-run seeding of "array_pref". `SharedViewModel.business` is only a signal that the stored star flags changed. FragmentA and FragmentB observe it to reload their lists, and FragmentC calls `setBusiness(item)` after toggling a star. Neither name tells a reader this. I'll call the reader `readCatalogue` and the LiveData `starChange`, with `getStarChange`/`setStarChange`.

This is a pure rename, so every call site has to move together, or the build breaks. That covers FragmentA, FragmentB, FragmentC, MainActivity and the view model itself. The comments in FragmentA and FragmentB that name `saw` or `setBusiness` need updating too. FragmentB still does its own inline read, and merging it into the helper is a separate change. No behaviour changes, so a successful compile plus a check that starring in one fragment still refreshes the others is enough.